Several test classes each carry their own copy of the helpers that read a TextView's text from an activity and the latest custom toast's text. The copies have drifted apart in form. I want one shared implementation, so the tests read texts and toasts the same way and a fix lands only once.

Right now two LoginActivityTest classes, one in the view package and one in ui.activity, each define static text and toast helpers. UtilHelpersTest has its own private toastText. All of them dig the latest toast's view out of ShadowToast and read tvTitleToast, because CustomToast shows its message in its own layout and not as the plain toast text. One copy uses generic findViewById and the others cast to TextView. I'll move both helpers into TestSupport, which already holds the shared looper-waiting code. That class is a fitting home and avoids a new utility class. I'll use the cast form because it compiles the same everywhere.

TestSupport lives in com.lorvato.ss, so it needs imports for Activity, TextView, ShadowToast and com.lorvato.ss.view.R. Its doc comment should say it now also reads texts and toasts. The callers drop their local copies and the imports those copies used. They pick up static imports or call TestSupport.toast() instead. The other test classes that change alongside probably need the same cleanup, and I still need to check them. The existing toast test in UtilHelpersTest already covers showToast with a literal and showToasts with a string resource, so it checks the shared helper directly. No new test is needed, but every migrated suite should still pass.